The view binding classes in the mobile GUI module, such as the one for fragment_vods, mark nullability with annotations imported from an `unnamed` package, `MaybeNull` and `NeverNull`. Android lint, Kotlin callers and IDE null checks do not know these names. So a binding's fields, constructor parameters, `getRoot`, `inflate` and `bind` carry no nullness that tooling can use. Every binding class should use the standard AndroidX nullability annotations instead, so that nullness reaches Kotlin as real types and static checks treat the classes like any other AndroidX-annotated code. Behaviour must stay exactly the same.

Right now FragmentVodsBinding imports `unnamed.MaybeNull` and `unnamed.NeverNull`. It marks `rootView`, `pager`, `tabs` and `vodsRoot` as never null, along with the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only maybe-null spot is the `parent` parameter of the three-argument `inflate`. That is correct, because the one-argument overload passes null there. What the class means is fine; only the annotation vocabulary is the problem. The meaning of the `unnamed` package is unclear, and tooling probably does not treat it as a nullability marker.

The straightforward fix is a one-for-one swap. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, both at the import and at each use site. Placement stays as it is. I could drop the annotations altogether, but then the nullness contract would be lost. I could also keep the custom ones and teach the tools about them, but that adds config for no gain over the standard names. I leave every method body alone: the detached inflate, the manual `addView` when `attachToParent` is set, and the missing-id lookup in `bind`.

The `@Nullable` on `parent` now becomes visible to lint. Inside `inflate`, `parent.addView(root)` runs under `attachToParent` with no null check, so lint may flag a possible null dereference there. The comment already says attachToParent true needs a non-null parent. I am not changing that logic here, but lint output for it is worth a look afterwards. The sibling bindings get the same treatment: FragmentRecordingTabsBinding, FragmentSearchBinding, ItemProgramBroadcastBinding and probably more. After that, I still need to check whether anything else in the project imports the `unnamed` package, and that the module depends on androidx.annotation.

Nothing at runtime changes, so a test should confirm that nothing else did. Inflating fragment_vods should still yield non-null `pager`, `tabs` and `vodsRoot`. A layout missing `pager` should still produce the NullPointerException that names that id. The project must compile with no remaining references to the old annotation package.